The splash screen no longer compiles against the reorganised networking and browser helpers, so the app cannot launch into its version check. The splash should again build and work as before: once the user agreement is accepted, or after storage and other permissions are granted, it fetches the version and then shows the ad or continues, without relying on a manager instance that may never have been created.

SplashActivity still imports the HTTP callback and the browser launcher from their old short package names. The update manager now takes a callback type from the net package, and the launcher sits in the web package, so those imports have to follow. Otherwise the anonymous callbacks passed to fetchVersion in onCreate and in onRequestPermissionsResult no longer match its parameter type. Both call sites also read UpdateAndPayManager.instance directly. That is a public static field which getInstance() fills and returns. Reading the field from Kotlin skips that path, so it is probably null if nothing has called getInstance() yet, and the call would then throw before any request goes out. I'm switching both places to getInstance() rather than making sure something else initialises the field first, because the accessor already exists for exactly this.

While I'm in onRequestPermissionsResult, I'm changing the permissions parameter to Array<out String>, which is how Kotlin sees the inherited Java String[], so the override lines up with the declared signature. The branch logic stays the same: request code 1 with every result granted repeats the version check, and anything else leaves the splash for good. A test should show fetchVersion running on a fresh process in both paths, and the failure path still creating ttAdNative before the CSJ ad loads.